The community square tab list is not kept on the device. It has to be fetched again before the tabs can appear, so a cold start shows nothing or only a fallback. The last known tab list should be stored locally and be readable on the next launch.

CommonConfigDefault already holds small persisted values behind static getters and setters over defaultConfig. One example is the emoji package red-dot key, which is read and written as a string under its own KEY_ constant. Nothing there stores the square's tab list yet. I follow the same pattern: a new string key, a getter that falls back to an empty string, and a setter that writes the value. The caller serializes the tabs to JSON, so the store stays format-agnostic and I don't add a typed model to the config class. The subclass ConfigDefault now uses putString, putBoolean and putLong instead of the set* forms, which matches the put* calls I use here.

There are edge cases. The empty default means "nothing cached", and callers have to treat it, and any malformed JSON, as a cue to use their built-in tabs. The code that fetches and renders the tab list still needs to write to this store and read from it. A test should check that a stored string comes back unchanged and that an unset key returns an empty string.